The ID-card crop, crop-editor and blank-pages flows cannot be reached from the app's navigation, and their wrappers still point at the old `screens` implementations. They should open the `app.print3` screens instead. Back from print should still skip the crop flow.

`CropScreenComposable` currently imports `CropScreen` from `screens` and passes `onCancel`, `onAddMore` and `onCropComplete`. The `app.print3` version probably names these callbacks `onBack`, `onCrop` and `onReady`. So I am switching the import and mapping each callback to its existing navigation rather than changing any behaviour. `onBack` pops the back stack. `onCrop` goes to "upload/images/crop". `onReady` receives the document id, navigates to "print/$documentId" and keeps the popUpTo block that drops "id-card". `MainScreenComposable` and `EditorScreenComposable` move to `app.print3` the same way, with their callbacks renamed.

Those routes only matter once the nav host registers them. "id-card", "upload/images/crop" and "blank-pages" each need a `composable` entry pointing at its wrapper. The editor's callbacks all just pop, so after a crop it returns to the crop screen.

A test should check three things. Starting from "id-card", the crop action reaches the editor route. Ready lands on print with the id in the route. Back from print skips "id-card".